BannerLayoutUpdater sets gravity using the bare number 17 in two places: on the banner's wrapping RelativeLayout, and on FrameLayout parent params. Only a comment explains the number. The same kind of magic number also appears in a few dialog setups. Readers should be able to see the intent directly, with no change in how the banner is laid out.

Right now the run method builds a RelativeLayout around mBannerView and calls setGravity(17). A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The method then reuses the layout's existing params, overwrites width and height with the adaptive values, and when those params are FrameLayout.LayoutParams it sets their gravity to 17 as well. The behaviour is correct, but it depends on a number whose meaning lives only in a comment, and the second use has no comment explaining the number. I'll import android.view.Gravity and use Gravity.CENTER in both places. It has the same value, so layout does not change, and the comment is no longer needed.

I'm not combining the two centre flags separately, because Gravity.CENTER already names that value and reads more clearly. The same cleanup is happening elsewhere: window sizes use MATCH_PARENT and WRAP_CONTENT, the soft input mode uses SOFT_INPUT_ADJUST_RESIZE, and a transparent colour uses Color.TRANSPARENT. This is a pure refactor with no new logic, so a test could at most check that the wrapper's gravity and the FrameLayout params' gravity still equal Gravity.CENTER.